In the drawer fragment, `updateLabels()` keeps the device label from `R.id.textViewDevice` in a local variable named `ramlogTextView`. The name suggests a RAMLOG or log label and misleads anyone reading or maintaining the connection-status code. Give the variable a name that says it is the device text view. Behaviour and appearance must stay exactly the same.

`updateLabels()` looks up `R.id.textViewDevice` in `mDrawerView` and stores it in a local called `ramlogTextView`. It then sets the text from `isDeviceRegisted()`. When the device is registered the text is `id_txt_drawer_dev_info`. Otherwise the method hides `mDeviceConnectLayout` and uses `id_txt_drawer_pair_dev`. The text colour is `c5` or `c3`, chosen alongside the device icon image. The view is plainly the device label, so the "ramlog" name is probably a leftover from copying similar lookup code. It makes the method read as if it touches a different label.

The fix is a pure rename to `deviceTextView`, matching the resource id. I am renaming the local rather than caching the view in a field like `mDeviceIcon`. Caching would change the lifecycle and lookup behaviour, and this change does not need that. The variable is method-local, so nothing outside `updateLabels()` refers to it. I only need to make sure every use in the method is renamed so it still compiles: the two `setText` calls and the two `setTextColor` calls. No logic, condition or resource changes. There is nothing new to test. If the drawer has existing tests or a quick manual check, it is enough to confirm the label still shows the same text and colour for registered, unregistered, connected and disconnected states.